After logging out from the series subcategory dialog, the login screen opens on top of the existing activities. Pressing Back from login returns the user to screens from the logged-out session. Logging out should leave only the login screen in the task.

Right now SeriesSubcategoryLogoutDialogListener.onClick starts LoginActivity with a plain Intent and sets no flags. It then sets the user login preference to "no" and clears CategoryCache so the next login does not show the previous session's lists. The activities already on the back stack stay there, so Back from the login screen leads into the old session's screens. Finishing only the current activity would not help, because everything below it in the stack would remain. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK makes LoginActivity replace the whole task. That one change covers every depth of stack. CLEAR_TASK has no effect unless NEW_TASK is also set, so both flags are needed.

The other logout paths should behave the same way. ToolbarMenuCallback and SeriesCatMenuCallback also start LoginActivity without flags, so I'm adding the same flags there and updating their comments. Those two also call finish(). That call becomes redundant, but it does no harm. In this listener, the preference write and the cache clearing stay in place after startActivity. A test should log out from a deep stack, press Back from the login screen, and confirm the app exits instead of returning to the series screens.